In TheAuditionIsOverActivity_ViewBinding, the two fields that hold the clickable views are named with opaque hex-like strings. Nothing in those names says which view each one holds. Anyone reading the bind or unbind logic has to trace back to the findRequiredView calls to tell that one is the back button and the other is the "open member" text view. Please give these fields names that say what they hold, so the binding class reads clearly. Behaviour must stay exactly the same: both click handlers are wired and cleared on unbind as they are today.

The binding class keeps two private View fields, view7f080065 and view7f080417. The constructor sets them right after it looks up R.id.back and R.id.tv_open_member, then attaches a DebouncingOnClickListener to each. Their only other use is in unbind, which sets each listener to null and then clears the field, so the views stop holding the activity through the anonymous listeners. The names carry no meaning. The only way to see which is which is to read the assignment next to the lookup, and the hex-looking names are easy to mix up when reading the unbind section.

I rename them backView and tvOpenMemberView, which match the target fields back and tvOpenMember they are paired with. A comment beside each field would leave the unreadable names at every use, so I rename instead. I also don't read target.back and target.tvOpenMember in unbind instead of keeping the fields. Unbind may null out the target's fields before the listener cleanup, so this class keeps its own references. Renaming keeps that structure intact.

All eight references have to move together: the two declarations, the two assignments in the constructor, and the setOnClickListener(null) and null assignments in unbind. The fields are private, so nothing outside the class should depend on the old names. A quick project search is still worthwhile. Nothing changes at runtime. A test should bind the activity, confirm that clicks on back and tv_open_member still reach onViewClicked, and confirm that after unbind both views have no click listener.